The story like-ranking screen's first-page test is unreliable. It waits for one user's name to show up anywhere in the activity's decor. It then reads "the first fragment" from the fragment manager, which may not be the weekly page. It also checks names that depend on podium order. The test should wait on what it really cares about: that the weekly ranking request goes out, that the weekly page's list fills, and that the user's own unranked place shows with its like count. That way it pins the first page's behaviour without flaking.

Right now the test builds StoryRankActivity and waits until "汤友五号" appears among the decor view's texts. It asserts that the last scriptLike request used range 1. It then takes getSupportFragmentManager().getFragments().get(0) and checks for several podium and list names plus "未上榜". The fragment-manager list has no guaranteed order once the pager creates neighbouring pages, so get(0) may not be the weekly fragment. Waiting on decor text can also succeed from another page, before the first page has finished binding.

I'll first wait until server.last("/v1/oaoRank/scriptLike") is non-null, so the range assertion never reads a missing request. Then I'll take the first page straight from the pager adapter: cast rank.viewPager.getAdapter() to FragmentListPagerAdapter and read fragments.get(0) as a StoryRankFragment. That is the fragment the pager puts at position 0, which the fragment manager doesn't promise. This relies on viewPager and fragments being reachable from the test, which still needs a check.

From the weekly page's own view I find R.id.rank_list and wait until its adapter reports 2 items. With five ranked users, three go on the podium and two go in the list. Only then do I gather that page's texts and assert "未上榜" and "12", the user's like count. I'm dropping the name checks, since the count already pins the podium/list split and names depend on how the podium orders them. The Fragment import goes away, and RecyclerView, R and FragmentListPagerAdapter come in.